Our preference keys are typed as raw string literals wherever they are used: the first launch date, sorted task order, favourite tasks and products, task done and seen states, the selected analysis categories, habits and characteristics, the reminder settings, and the skin-analysis flag. The same key is spelled by hand in several classes. One typo would make a class quietly read or write a different entry, and the compiler would not catch it. Each key name should be defined once and shared by every caller. The strings saved on existing installs must stay exactly the same, so users keep their data.

TaskManager reaches PreferencesManager with hand-written keys everywhere. setStartDate and getCurrentStatus use "kFirstLaunchDate". The sorted order is saved and read under "kSortedTasksIds". saveLikedTask, removeLikedTask and isTaskLiked share "kFavedTasksIDs". The done-state methods use "kTaskStates" and the seen-state methods use "kTaskSeen". The filtering code reads "kSelectedCategoryIds", "kSelectedHabitIds" and "kSelectedCharacteristicIds". AnalysisManager writes those three selection keys, so a writer and a reader in different classes have to agree on a string that nothing checks. ReminderManager, ProductManager and SplashScreenActivity follow the same pattern with their own keys.

The cause is that no single place defines these names. The spelling is already uneven: "kFavedTasksIDs" ends in upper-case IDs and "kSortedTasksIds" does not. That shows how easily a hand-copied literal can drift. A mismatch would not fail loudly. getIntArray would probably return null, and the favourites or the task order would appear empty.

I will add named constants to a shared utility class in the util package and have each caller refer to them, for example Constant.FIRST_LAUNCH_DATE, Constant.FAVED_TASKS_IDS and Constant.TASK_STATES. I considered two alternatives. One is an enum of keys. The other is a typed accessor per key on PreferencesManager. Both mean changing PreferencesManager's string-based signatures and every call site's shape. Plain string constants keep every call exactly as it is and remove only the duplication. That is all this task asks for, and it keeps the change mechanical and easy to review.

The one real edge case is persisted data. Each constant's value must be the existing literal character for character, including the inconsistent IDs/Ids casing and the "k" prefix. If I tidied the names while I'm here, existing users would lose their first launch date, favourites, saved order and task progress. setStartDate would also see the key as missing and reset the day count. So the constant identifiers can be clean, but the values stay as they are. Logic must not change either. The -1 check in setStartDate stays. So do the remove-by-index calls, the position-based state arrays and the counting of entries equal to 1.

The other callers get the same treatment in the same pass. AnalysisManager needs SELECTED_CATEGORY_IDS, SELECTED_HABIT_IDS and SELECTED_CHARACTERISTIC_IDS. ReminderManager needs NOTIFICATION_DATE, NOTIFICATION_SET, WEEKLY_NOTIFICATION_DATE and WEEKLY_NOTIFICATION_SET. ProductManager needs FAVED_PRODUCT_IDS and SplashScreenActivity needs HAS_SKIN_ANALYSIS. After that I still need to search the whole project for quoted strings starting with "k" that are passed to PreferencesManager. removeReminder and other activities probably have more, and any literal left behind defeats the purpose.

A test should pin each constant's value to the legacy string, so a later rename of a value is caught. A round-trip check would also help. Write a value under the old literal, for instance a favourite task id under "kFavedTasksIDs", then confirm that isTaskLiked still sees it. Do the same for a first launch date, which getCurrentStatus should read without setStartDate overwriting it.